Dp-to-pixel conversion in the app goes through DisplayUtil in the platform utils package. The unit conversions should come from DensityUtils in the same package instead. The recommended-live list fragment's item spacing then uses the same helper as the other screens being moved.

Right now LiveRecommendFragment computes its item offsets when an activity is present. It uses DisplayUtil.dip2px to turn 16dp into sideSpacing and 8dp into topSpacing. Without an activity both values stay 0, so items get no offsets. The screen-density conversions are being moved to DensityUtils, and other callers are switching at the same time: BadgeSpan, EventCouponView, AnnouncementViewHolder and LiveCardRenderer. So this fragment should follow and not keep the old import.

The change is a drop-in swap. I replace the import and call DensityUtils.dip2px with the same activity context and the same float arguments. The getActivity null guard and the zero fallback stay as they are. I still need to confirm that DensityUtils.dip2px takes a context and a float and returns the same int rounding as before. Otherwise the spacing could shift by a pixel. A test should check that with an activity the side spacing equals 16dp and the top spacing 8dp in pixels, and that both stay 0 without one.